The sign-in page misbehaves in several ways. When the page fails to load because of a network error, only a toast appears and the page stays blank with no error state. A gift request that fails on the network leaves the gift flow hanging. After a card flip, every card is hidden, including the lucky card the user won. Coming back from the recharge screen opened from the make-up sign-in dialog shows stale data. Dialogs can also outlive the page when it is destroyed. The page should recover cleanly in all of these cases.

Right now the page-load listener's network-error branch (case 0) only shows a toast and hides the progress dialog, so the user sees no error view. The parse-failure branch does call showLoadError, but it calls it directly from the callback, which probably runs off the main thread. I want both branches to call showLoadError, posted through runOnUiThread, so they behave the same and only touch views on the UI thread. The gift listener's case 0 also just toasts. I'll post GiftFailureTask on the activity's UI thread there, so a network failure goes through the same cleanup as other gift failures. I still need to confirm that task restores the gift UI.

The card animation bug comes from its guard. The onAnimationEnd check asks whether the card's listener is a CardFlyListener, and the existing comment says that is true for every card. So every card gets set to GONE, including the winning one. Checking the listener type again can't pick out the lucky card. The listener already carries index and luckyIndex, so I'll hide only when index differs from luckyIndex. The animation listener is still cleared for every card. A test should check that after the flip, exactly the lucky card stays visible and the rest are GONE.

In the supplementary dialog's recharge handler, I'll set needRefresh after StoreLinkLauncher.launchLink. That way the page probably reloads sign data when the user comes back, but I should check where needRefresh is read. In onDestroy, cardDialog is only nulled today and supplementaryDialog isn't touched. I'll dismiss both, null-checking each, to avoid leaking a window when the activity goes away while a dialog is showing.